The stadium map has two problems. First, when GPS is on, the first-fix handler runs on Google Maps' own worker thread. From there it moves the map, rearranges the overlays and dismisses the "searching" dialog, but all of these belong to the UI thread. Second, if the user leaves the map while a location search is still running, GPS updates stay registered and the searching dialog stays attached to a dead activity. The first fix should be applied on the UI thread, and leaving the map should stop location updates and close the dialog. Both behaviours need tests.

In ViewMapActivity, when the GPS state is on, a Runnable is handed to myLocation.runOnFirstFix. Its body reads myLocation.getMyLocation(), calls animateTo and setCenter on the map controller, adjusts the overlays and dismisses progressDialog if showingProgressDialog is set. MyLocationOverlay runs that Runnable on its own thread, so every one of these view calls happens off the UI thread. The activity also has no onDestroy, so nothing turns off my-location tracking or closes the dialog when the user backs out mid-search.

For the threading, I will wrap the body of the first-fix Runnable in runOnUiThread. I could have posted to a Handler or moved the work into another callback, but runOnUiThread keeps the existing code where it is and reads clearly. I will add a comment explaining why the hop is needed. For teardown, I will add an onDestroy that calls myLocation.disableMyLocation() and dismisses progressDialog only when showingProgressDialog is true, then calls super.onDestroy(). I also want the spinner listener to set zoomLevel to 16 before it calls changeFiled, because changeFiled probably reads that value.

The first test turns GPS on and opens the map through the 구장 지도 menu item. It then drives myLocation.onLocationChanged with a fix at 37.25, 127.5 from a separate thread and joins that thread. Straight after the join, getMapCenter must still return the same object as before, proving the worker did not move the map. The test then waits for the centre latitude to reach 37250000 and checks that the last overlay is a MyLocationOverlay. The second test builds the activity through an ActivityController and clicks map_my_location. It captures ShadowDialog.getLatestDialog() and asserts that the shadow LocationManager has update listeners. After destroy, it asserts the listener list is empty and the dialog is no longer showing. The test class needs imports for assertSame, Dialog, GeoPoint and ActivityController.

The same leak exists in the list screens. ViewTextBroadcastList and ViewPostSeasonListActivity never dismiss their progress dialog when destroyed, and they silently ignore network failures. Each will get an onDestroy that dismisses the dialog, a loadingFailed flag that triggers a network toast, and a stream that is closed in a finally block. The text broadcast list's dialog fix is tested in the info tests.